The app's sources use lambdas and method references, and `Comparator` combinators appear elsewhere. That breaks the build for targets whose toolchain lacks Java 8 language features, such as desugaring. The code should compile and behave the same under a pre-Java-8 source level, so the project builds for those targets with no change in behaviour.

In `ScriptInjector`, the JavaScript bridge methods `getStyle`, `setTitle`, `isAdded` and `receiveMessage` hand work to the UI thread through `view.post`, using a method reference or lambdas. Those constructs need Java 8 language support. I want this file, and the others in the sweep, to compile at an older source level. I'm replacing each one with an explicit anonymous `Runnable` whose `run` body does exactly what the lambda did. The captured values `title`, `code` and `message` are already `final` parameters, so the inner classes can capture them with no further edits.

A wrapper or helper method wouldn't help. The goal is syntax compatibility, not new structure, and the anonymous-class form is what the other files use. Behaviour must stay identical. `getStyle` still posts `onStyleLoaded` and then returns `callback.getStyle()` synchronously. `isAdded` still runs `onScriptInjected` before `onLoadComplete`. Tests should confirm that ordering and that the message code and text reach `onMessage` unchanged. The remaining unshown files probably need the same treatment.